The screens all reach their owning cookbook MIDlet through a field called `midlet2`. The name says nothing about what it holds, and it makes the screen code harder to read and maintain. It should carry a name that says it is the cookbook MIDlet, with behaviour left exactly as it is.

In `IngredientDetailsPanel` the favourite toggle uses the inherited `midlet2` field. It calls `setFavouriteId` with the first item's ingredient id and the inverse of the current selection, flips the selection, then casts the same field to `GekkoMIDlet` to call `flushData`. `PlannedMealsScreen`, `TellFriendScreen`, `ShoppingPlanScreen` and `MealPlannerScreen` lean on the same field in the same way. The field is typed as `AbstractCookbookMIDlet`, so `cookbookMidlet` says what it is. The field is probably declared in the shared screen base class, and I rename it there and at every use.

I am only renaming. I am not adding a typed getter or caching the `GekkoMIDlet` cast, because either would touch every call site for more than naming. The casts, the empty-items assumption and the call order in this handler all stay as they are. `TellFriendScreen.getMidlet` keeps its name and signature and just returns the renamed field. Other files that use `midlet2` still need a search, since a missed one won't compile. A test only needs to show the favourite toggle still sets, flips and flushes as before.